The single-frame landscape editors (the local and the server-fed variant) and the crop screen now build against the shared base package, but the shared config utility lacks the state and helpers they rely on. They need the frame, flip, camera, category, ad-placement and saved-image fields, the prefs and bitmap helpers under the names they already call, and a way to hand a cropped bitmap to the effect editor. Without these they do not compile, so they need to be restored.

Right now AppConfig only carries the shared pieces, such as trackEvent and, probably, the saveToPrefs, loadBitmap, getFilePath and resolvePath helpers that the aliases call. SingleFrameLandActivity, SingleServerFrameLandActivity and CropScreen reach into it with their own vocabulary. Examples are putPreference(key, value, context), with the context last, setImagePath, storeFilePath, readBitmap, readImage, getStoredFilePath and getImagePath, plus static fields like frameOrigin, flipOption, plusIconId, adPlacement, cachedFramePath, currentCategory, selection and savedImageUri. The new CropClickListener also needs somewhere to park the cropped square for PrismaEditor. Rewriting every call site across those activities and their many listener classes would be a larger, riskier edit. So I keep their names as thin one-line delegates over the existing helpers, and I add the fields with their current defaults: "NONE" for adPlacement and selection, and "single_server" for currentCategory. putPreference flips the argument order onto saveToPrefs. That needs care, and a test should confirm the key and value land correctly.

I'm also adding scaleBitmap. It caps the longer side at maxSize and returns the same instance when the bitmap is already small enough. Integer division could collapse a very thin image's short side to zero, so I clamp each dimension to at least 1. Tests should cover an exact-size bitmap, which is returned unchanged, and an extreme aspect ratio, plus checking that the proportions are kept. BaseDrawerActivity gains the matching K/H/P and save entry points separately.